The Robolectric test classes for the shop, news and school screens each carry their own private copies of the same small helpers. These helpers start an activity and let it settle, follow the next started screen, click a view, read a TextView's text, read the latest toast, pick out the confirmation dialog, and search a view tree. The copies have already drifted apart: failure messages differ, and one toast reader checks that a toast exists while another does not. I want one shared set of these helpers so every test suite drives screens the same way and fixes land in one place.

Right now ShopTest defines its own start, follow, click, dialogButton, shownDialog, text, toast and findByDescription, plus rowText. NewsTest repeats start, follow and click, and also has row, latestToast and two text overloads. SchoolTest has its own recursive find over a ViewGroup and a local way of sending a comment. The copies are close but not the same. ShopTest's follow fails with "no activity started" and NewsTest's with "no screen opened". ShopTest's toast() goes straight to ShadowToast.getLatestToast().getView(), so a missing toast gives a bare NullPointerException. NewsTest's latestToast asserts "no toast" first. That drift is the real problem. The duplication itself is only the cause.

The project already has a TestSupport class in a support package with settle and loginAs. I plan to make that the single home for these helpers as static methods. The test classes will pull them in with static imports, so call sites keep reading like plain verbs: click(d, R.id.cp_detail_buy), follow(main, LevelDetailActivity.class), text(level, R.id.title_name). Keeping the short names means most test bodies hardly change. Where a name was vague I rename it at the call sites. toast() becomes latestToast(), and NewsTest's assert-first version is the one that carries over. shownDialog() becomes shownConfirmationDialog(), because it deliberately skips the loading indicator. It walks the shown dialogs newest first and takes the first one that is showing and has R.id.dialog_positive. That filter has to survive exactly, or dialogButton will hit a dialog with no buttons. noPayChannelIsRefused also depends on it returning null when only the loading indicator is up. send becomes sendComment in SchoolTest.

One case needs care. confirmOrder in ShopTest does not use follow. It builds Chanpin3Activity through Robolectric.buildActivity, calls setup, settles, and returns the ActivityController, because a test later calls c.pause().resume() on it. So the shared helpers need a followController variant that returns the controller. It must keep the same class-name check on the next started intent, not just the activity.

For tree searches I want one predicate-based findView(View, predicate) instead of separate recursive walkers. findByDescription in ShopTest then becomes a thin call that compares content descriptions, with a null description treated as "". SchoolTest's find took a ViewGroup and tested only the children, never the root. Its replacement, findByType, takes a plain View, so the casts at video() and playerTitle() go away. The root is probably checked as well now. For those callers the root is a container, not a VideoView or TextView, so the result should be the same. rowText becomes text(row(list, position), id), which needs a text overload for View next to the Activity one.

Other things have to change too. Imports that only the removed helpers used go away: Activity, Dialog, ViewGroup, ShadowDialog and ShadowToast in ShopTest, and Activity, TextView, Robolectric, ShadowToast and assertNotNull in NewsTest. Things the tests still use stay, such as Intent, Looper and shadowOf in ShopTest. SchoolTest still calls TestSupport.settle() directly after a manual performClick, and that is fine.

These are test helpers, so the existing test suites are the check. Every test in the three classes should pass without any change to assertions other than helper names. The points most worth confirming are noPayChannelIsRefused, which needs shownConfirmationDialog to return null and latestToast to read the message, and the unpaid-order flow, which finds the 微信 confirmation through the dialog filter. The ShopTest flow that pauses and resumes the confirm-order controller is the third.